The send-file classes reach the client through repeated `((ZenviRa) parent)` casts, and `SendFile` casts its context to `ZenviRaContext` before using it. The casts are noisy and hide type mismatches until runtime. The calls should go through typed references, with the transfer behaving exactly as before.

Right now `SendFile_Send` casts `parent` to `ZenviRa` twice before calling `vnetclient.getThreadPool().executeReflect`, once to start `autoRead` on the connection and once to run `send` with the file. It needs a `zenvira.ZenviRa` import only for that. The same pattern appears in `SendFile_Receive`, `SendFile_Process` and `SendFile_Init`. `SendFile` casts `super.context` to `ZenviRaContext` before calling `incomingZenviRaAction`. A wrong cast only fails at runtime, and the repetition makes the call sites harder to read.

Since the parent and context are always of these types in practice, I'd rather have the fields typed so that `parent.vnetclient` and `context.incomingZenviRaAction` compile directly. I'd then drop the casts and the now-unused imports everywhere, not in one class. How `parent` and `context` are declared needs a look. They are probably narrowed elsewhere, and `vnetclient` has to be reachable from `zenvira.sendfile`. Behaviour shouldn't change. The listener is still registered before `autoRead` starts. The file should still compile and a full send/receive round trip should still work.